The points-details screen tracks its paging state in fields named rightPage and rightPagecount. It shows only one list, so "right" is unclear and suggests a second list that does not exist. The month-selection dialog's local variable has a name that says nothing about choosing a month. Sibling screens such as the shop details page already use page and pageCount for the same paging idea. I want these names to describe what they hold and to match the rest of the app, with refresh, load-more and month filtering behaving exactly as now.

The activity keeps two paging fields. rightPage is the 1-based page of the last request, and rightPagecount is the page total from the last shouYi reply. onRefresh sets rightPage to 1 and requests it with the current years filter. onLoadMore increments and requests only while rightPagecount > rightPage. The month picker's confirm callback stores the chosen text in years, resets rightPage to 1 and requests again. In onCompleteData, page 1 goes to setData and later pages go to addData, with the "more" flag false only when the two fields are equal. The logic is coherent, but the "right" prefix is unclear on a screen with one list, and the lowercase "count" breaks camel case. ShopDetailsActivity already calls the same pair page and pageCount, so I will use those names here too.

I am keeping this a rename and nothing more. I considered also cleaning up the ternary `page == pageCount ? false : true`, which is just `page != pageCount`. I am leaving it as it is so the change stays a pure rename that reviewers can check quickly. The same reasoning applies to the behaviour of a null list clearing the view even on a later page. The comments describe it, and any change to it belongs in a separate, deliberate change rather than hidden inside a rename. I am only updating the field comment so it names pageCount instead of rightPagecount.

The dialog local is only used to build and show the TimePickerDialog under the fragment tag "YEAR_MONTH". The picker is set to Type.YEAR_MONTH, so monthPickerDialog states its job. Renaming it is local and cannot affect the fragment tag, because the tag is a string literal that stays "YEAR_MONTH".

Every use of the renamed names is inside this class. That covers the field declarations, both refresh listener callbacks, the shouYi branch of onCompleteData, and the date-picker callback. page is package-private rather than private, so I still need to search the project for any outside access to rightPage before renaming it. pageCount is private, so only this file matters for it. I will rename all of these together so none of the old names remain. The related renames in LmShopActivity, IntegralExchangeActivity and ShopDetailsActivity follow the same naming cleanup and do not depend on this file.

Since the behaviour should not change, a test should capture the paging contract rather than the names. Refresh and a month pick both request page 1 with the current years value. Load-more requests page 2 when the reported count is greater than 1, and sends nothing once page reaches the reported count. With a reply reporting 3 pages, page 1 calls setData with more=true, page 2 calls addData with more=true, and page 3 calls addData with more=false. If that sequence still holds after the rename, the refactor has preserved the behaviour.